The criminal case file screen trims the registration date and the last judgment label through a helper class, SPmoYCSpB1vBJEI, whose name and method name (ywgzcj1kO1OZqBn) say nothing about what they do. Anyone reading the code has to go look up that helper just to learn that a string is being trimmed. Other screens, such as the record list adapter and the document file handler, are getting the same cleanup. This screen should state its intent plainly through the standard string utilities, and what the user sees on screen must not change.

In this fragment, the registration date is run through SPmoYCSpB1vBJEI.ywgzcj1kO1OZqBn only when it ends with "00:00:00". The result is turned into a string and every "00:00:00" is removed from it. The last judgment label goes through the same helper before it is compared to "". A few lines further on, the "null" check uses the label's own Java trim() instead. The helper's meaning is unclear from its name. The surrounding comments and usage suggest it trims a CharSequence, and the code calls toString() on its result.

I plan to call kotlin.text.StringsKt.trim directly and add that import. The sibling files are switching their helpers to StringsKt.equals and StringsKt.endsWith, so this keeps the project consistent. I considered using String.trim(), which the next lines already use. I am not choosing it because Kotlin's trim and Java's trim decide what counts as whitespace differently, and that difference would quietly change behaviour. The comment already says the emptiness check and the null check trim in different ways, so I keep both paths as they are. I also leave the unboxing of valueOf alone. It would still throw on a null dossier, but this change is not about that.

I still need to confirm that the Kotlin stdlib is on the module's classpath and that nothing else in this file still uses the helper. A test should check three things: a date ending in "00:00:00" with padding around it shows without the time, a label that is only whitespace counts as empty, and a label of "null" follows the existing branch.